There is no test showing that an order placed with me as the provider reaches my order centre. A peer can order one of my skills, but nothing checks that I see it among the orders I have to handle. I want that flow covered, so that provider-side listing doesn't break without anyone noticing.

The test class already runs a fake server, with skills() and orders() helpers, and Robolectric activities. It has an await helper for asynchronous RecyclerView updates. Its existing tests cover chat sending, such as counting AUDIO messages in the SEND state. None of them open OrderCenterActivity. I add a test that gives ME a skill with id 8 and the project title "Dancing", has PEER create an order for that skill with ME as provider, and then opens the order centre. Toggling the sc_toggle switch probably moves the view from the customer side to the provider side. That needs a check, since it is the point of the test.

I wait until rv_order_center shows exactly one child. Then I assert on that count and on the tvTitle text, which must equal the skill's title. This pins down two things: the dispatched order is the only row, and the row shows the skill's title rather than some other field. I use fully qualified class names so that no new imports are needed.